Logging and thread helpers are called in several inconsistent ways across the codebase. Exceptions are reported through logThrowable, logError, error or printStackTrace depending on the file. ThreadUtils is imported from the com.evtaza.app package in some places. Toast helpers and their neighbours should use one consistent exception-logging call and the shared ThreadUtils, so the code compiles against the consolidated utilities and failures are reported the same way everywhere.

ToastUtils wraps every toast in a try/catch around ThreadUtils.runOnUiThread. Whatever is thrown while scheduling the toast is passed to LogUtils.logThrowable. ThreadUtils is imported from com.evtaza.app. The rest of the project is moving to a single LogUtils vocabulary, with logException for caught exceptions and log, i or error for messages, and to the ThreadUtils in app.thread. This class still uses the old names, so it will not line up once they go.

The fix is mechanical. I switch the import to app.thread.ThreadUtils and replace each logThrowable(ex) with logException(ex). I could keep logThrowable as a forwarding alias, but the sibling call sites in FileUtils, ThreadPools, HttpClient and the Kotlin receivers are all moving to logException. Keeping two names would keep the split alive.

The behaviour of the toast methods should not change. The context chosen, the LENGTH_LONG or LENGTH_SHORT durations, and the resource lookup all stay as they are. Only the logging entry point and the import source change. I still need to check a few things. The app.thread ThreadUtils should expose runOnUiThread taking a Runnable. logException should accept Throwable, since ThreadPools passes a Throwable to it. Any remaining callers of logThrowable, logError, logMessage or the old ThreadUtils elsewhere should be updated in the same pass. A simple check is that the project compiles and that a toast posted from a background thread still appears, while a failure inside the try still gets logged through logException.